The on-demand migration screen still resolves its view model through the old Koin Android view-model packages. Those packages no longer line up with the Koin version the project is moving to. Resolution for the migration fragment should keep working against the newer Koin AndroidX artifacts.

FragmentViewModelProvider imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. Its createViewModel calls fragment.getViewModel with four positional arguments: the qualifier, the owner function, OnDemandMigrationViewModel::class, and the parameters function. Under the newer Koin setup these types live in org.koin.androidx.viewmodel, so the old imports break. In the AndroidX getViewModel, the parameter order probably differs from the old one. Passing the arguments positionally would then either fail to compile or quietly bind the wrong lambda to the owner or the parameters slot.

I could just rearrange the positional arguments, but naming them (qualifier, owner, clazz, parameters) pins each one to its meaning and survives later reordering. I'll check that these names match the AndroidX signature. ViewModelOwnerProvider needs the same import move. The Gradle dependency on the Koin AndroidX artifact probably needs updating too. A test should resolve OnDemandMigrationViewModel through this provider, with a qualifier and parameters, and confirm that the right owner's store is used.